Each time the device list screen starts, it registers another Jdsmart data listener, and none of them is ever unregistered when it stops. Listeners pile up across start/stop cycles, so one data change runs several callbacks against the view model and keeps it alive after it stops. Registration should be balanced, like the Aw config listener.

In onStart the view model builds a fresh DeviceListJdSmartListener and hands it to JdsmartDataManager.addListener. onStop only calls awConfigManager.removeDeviceChangeListener. Because each listener is a new instance, nothing can be undone later. JdsmartDataManager also has no way to remove a listener. So the manager's list keeps growing, and notifyListeners calls every stale listener on each change.

My plan is to keep one listener in a final field built with this, and pass that same instance to add in onStart and to a new removeListener in onStop. That mirrors how awConfigListener is handled. The addListener body appears to check something before adding, probably whether the listener is already present, but I'll check. If so, a single instance would also stop duplicates even if onStop were skipped. removeListener can just call listeners.remove, which is a harmless no-op if the listener was never added. A test should pin down that repeated start/stop cycles leave no listener registered, and that exactly one is registered while started.